The KDoc comments on the tests in AuthJobsTest begin with labels like "Job 2:", "Job 3:" and "Job 4:". Those numbers point to a plan that a reader of the tests cannot look up, so they mean nothing on their own. Each comment should simply describe the behaviour its test checks, so the test file can be read without outside context.

Each test in AuthJobsTest has a one-line KDoc. It starts with a job number and then describes the scenario: the owner registering the shop, PIN sign-in refusing a wrong PIN and locking out, logout followed by signing in again, and a customer signing up. The descriptions are accurate. The prefixes tie them to an external numbering, and `pinSignInRefusesWrongPinsAndLocksOut` and `logoutReturnsToSignInAndTheOwnerSignsInAgain` both carry "Job 3" with nothing to tell them apart. I drop the prefix and capitalise the first word of the sentence that remains. I do not renumber the labels or collect them into a class-level note, because that would keep the dependency on an outside reference.

The same cleanup is probably needed elsewhere. The dashboard dialogs file has comments about "the first commit" in its header, in `SaleSheet` and in `SalesHistoryScreen`. Those should describe the code as it stands, such as "the receipt view (ContentLambda case 5)" and "the return form (MainScreenContent, variant 3)". Other files likely carry similar references and still need a look. The change touches comments only, so test names, assertions and behaviour stay the same, and no test needs adding. The suite should just compile and pass as before.